The UgcContentFeedHeaderFilterBlock serializer is written against interfaces and writer calls that don't match the kotlinx.serialization API the rest of the module uses: GenericSerializer, SerialDescriptorApi, ContentSerializer and a ProtoWriter with writeString, writeMessageField and flush. Decoder, CompositeDecoder and Encoder are used but never imported. As it stands, the class can't be treated as a normal plugin-style serializer for slug, title and payload. It should implement the standard kotlinx.serialization generated-serializer contract, keep the same three elements in the same order, and finish each structure correctly, like the other serializers being updated alongside it.

Today the class claims to implement GenericSerializer and keeps its descriptor as a SerialDescriptorApi. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. In serialize, it opens the structure with encoder.beginStructure but treats the result as a ProtoWriter. It then calls writeString twice, calls writeMessageField for the payload, and finishes with flush. The deserialize side already uses Decoder and CompositeDecoder, but nothing imports them. So the file mixes real kotlinx.serialization names with names that don't belong to that library.

The neighbouring serializers (CartInteractionAction, GooglePay, ColoredIcon) are moving to the same vocabulary. They use GeneratedSerializer, SerialDescriptor, KSerializer, CompositeEncoder and DeserializationStrategy, with explicit kotlinx.serialization imports. I want this file to match them. A serializer that speaks a different API from its peers either won't compile against the library or won't be picked up by the usual descriptor and child-serializer machinery. Adding an adapter layer that maps the old names onto the library would just keep the split alive, so I'd rather switch the types directly.

The mechanical part is the type changes. GenericSerializer becomes GeneratedSerializer. Every SerialDescriptorApi (the static field, the local in deserialize, the local in serialize, and the getDescriptor return type) becomes SerialDescriptor. ContentSerializer becomes KSerializer, both in the array types and in the cast on the lazy payload serializer at index 2. I also add the imports for Decoder, CompositeDecoder, Encoder, DeserializationStrategy, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. DeserializationStrategy is probably what the part of deserialize not covered here casts the payload serializer to. The other serializers also import kotlin.Lazy, and this file declares Lazy[] locals, so whether it needs that import still needs a look.

The part that changes behaviour is serialize. The CompositeEncoder returned by beginStructure replaces ProtoWriter. The two strings go out through encodeStringElement at indices 0 and 1. The payload goes through encodeSerializableElement at index 2, using the KSerializer from UgcContentFeedHeaderFilterBlock.lazySerializers[2]. Most importantly, flush becomes endStructure(descriptor). Every beginStructure has to be paired with an endStructure on the same descriptor, or formats that write closing tokens or track nesting will produce broken output. The comment promises that all three fields are written every time, in index order, and that stays true. I'm keeping the local name protoWriter to keep the change small, even though it is now just a CompositeEncoder.

On edge cases, childSerializers must keep returning entries in descriptor order: two strings, then the payload. The payload serializer used in childSerializers, serialize and deserialize must all come from the same lazySerializers slot, so the three can't drift apart. Because getValue is cast to KSerializer, a mismatched entry in that table would fail at runtime rather than at compile time. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and that array probably needs to be typed compatibly with KSerializer[]. The static initializer that builds the descriptor may also need the same PluginGeneratedSerialDescriptor switch that the other serializers make.

A test should round-trip an instance with a non-trivial payload through a real format such as JSON. It should assert that slug, title and payload come back unchanged and that the output is well formed, which is what the endStructure pairing guarantees. It should also check that the descriptor reports three elements named slug, title and payload, and that childSerializers returns exactly three entries in that order.